The Epp data retrieve service runs on an untyped service task. It overrides four entry points (runTask, showResult, doInBackground, onPostExecute), and each one casts its arguments before passing them to its own execute and show methods. A request of the wrong type only fails at runtime. The class also uses an activity type and a fragment-manager accessor with unclear names, and it reads resources and session data from places the rest of the app is moving away from. Its behaviour should stay the same, but on the typed base task used by the sibling invoke services.

Today EppDataRetrieveService extends the raw ServiceTask. It has four overrides that all do the same job. runTask(CredentialsRequest...) and doInBackground(Object[]) both cast their arrays to EppDataRetrieveRequest[] and call executeEppRetrieve. showResult(ServiceResponse) and onPostExecute(Object) both cast to PaymentPayloadResponse and call showEppRetrieveResult. The comment there already says the cast throws if the items are of the wrong type. Casting an Object[] parameter to a typed array can probably fail even when every element is correct, depending on how the array was created. So the two code paths carry the same fragile cast and do nothing else.

The sibling services (GenerateEppService, MCommerceService, BulletinConfirmService) are moving to ServiceTask parameterised by request and response type, so I'm doing the same here: ServiceTask<EppDataRetrieveRequest, PaymentPayloadResponse>. That lets me delete all four bridging overrides. executeEppRetrieve becomes an override of the base's typed send, and showEppRetrieveResult becomes an override of handleResponse. Inside send, super.send(requests) now returns PaymentPayloadResponse directly, so the cast on the super call goes away too. I could keep the old method names and add thin typed overrides that forward to them, but that keeps two names for one operation. The siblings drop their private names, so I'll match them.

The constructor currently takes an activity of type h, and showEppRetrieveResult calls activity.f() to get a fragment manager. Both names are unclear. I'll take a FragmentActivity and call getSupportFragmentManager(), which is what the other services now do. The constructor stays protected, and the endpoint path and PaymentPayloadResponse.class argument stay the same. StringIds moves from the service.resources AppResources to the toolkit AppResources. resultTitle is still what I need, though I should confirm it exists under the new holder.

The request digest input changes. It is still an hmacSha1 over "D120" and the timestamp string, but the key now comes from appContext.getAccount().getEncryptionKey() instead of appContext.getSession().getSessionKey(). GenerateEppService likewise switches from the session user's phone number to appContext.getMsisdn(), so the app context is dropping its session accessors. I should check that the account is populated whenever this service can run. Otherwise the digest call fails where the session call used to work. The pin digest line stays as it is.

Some behaviour must stay as it is. Only requests[0] is used, so an empty array still throws. After super.send, the success-and-sync branch runs as before. handleResponse first calls super.handleResponse, then shows a MessageDialog only when isSuccess() is true and isSyncSucceeded() is false. The dialog still passes true as its last argument and uses the response description as its text. Every other outcome is left to the base handling.

A test should check three things. First, a request sent through the task reaches send with its type intact, so there is no ClassCastException on either path. Second, the request digest is computed from "D120", the timestamp and the account encryption key. Third, the dialog appears exactly when the call succeeds and the sync does not, and never in the other three combinations. The remaining invoke services and any callers that construct these tasks with the old activity type will need the same conversion; the compiler should point them out.